The OpenTok reconnection and connection listeners log through `logger.debug`, which no longer matches the short-form logging calls (`logger.e` and the like) used elsewhere in the OpenTok listeners. They need to follow the same convention, so logging stays uniform and keeps compiling against the current `Logger`.

Right now `OpenTokReconnectionListener` logs `onReconnecting` and `onReconnected` with `logger.debug(this, ...)`, and `OpenTokConnectionListener` does the same for connection created and destroyed. The session listener already calls `logger.e(this, ...)`, so the short-form names look like the house style, and `d` is the matching debug method. I'll switch these calls to `logger.d` and keep the message text and the `this` tag exactly as they are. The reconnection logic around them stays the same: the in-progress check, `connectionMediator.onStopReconnecting()` running before dispatch, and the null-safe `session?.apply`.

I'm not adding a `debug` alias to `Logger`, since that would leave two names for one level. I still need to confirm that `d` exists with the same `(tag, message)` signature. I also need to search the rest of the project for `.debug(` callers so none are missed. No behaviour test is needed, but if any tests mock the logger and verify `debug(...)`, they have to be changed to verify `d(...)`.